The helper class ShareDialog is misnamed. It does not share anything: it checks insurance quotes with ID numbers, hands orders off to payment, shows pay channels, and cancels its requests. Its name and the names of the fields that hold it mislead anyone reading the order and detail fragments. It should be renamed throughout so the name says what it does.

In PayCallback.onVerified, once verification passes, the callback marks the fragment buy-ready, stores payInfo on the fragment and in QuoteCache, then calls ShareDialog.show and showReviewPassed. The Javadoc says this shows "the share dialog". Elsewhere the same class does checkInsurance, startPay, cancel and dismiss. The problem is purely naming. The class is really the order and payment helper, so I'm renaming it to OrderHelper. Renaming only the fields would leave the misleading type name behind.

This is a rename with no change in behavior. The call order in onVerified stays the same, and so does the rule that payInfo is stored before showing. I'll update the import and the Javadoc wording here. The same rename is needed in InsuranceOrderCreateFrag (requestHelper becomes orderHelper), InsuranceDetailFrag (editDialog), MarkDetailFrag (shareDialog), and in the doc comments on PayInfo, OrderCreateListener and CheckCallback. The class file itself has to be renamed as well. A compile is the main check. Existing tests should confirm that the pay flow still stores payInfo before show is called.